The GUI tests repeat the same java.awt.Robot double-click code in more than one place: move the pointer, then press and release button 1 twice. Each copy can drift from the others. Double-clicking a screen point should be one shared test step that every test calls the same way.

In LicensedModeTest the panel test clears the panel, reads its location on screen, and builds its own Robot. It moves to the panel's centre, presses and releases BUTTON1_DOWN_MASK twice, then calls waitForIdle. MainWindowTest does the same click on a table cell but does not wait on the robot; it polls with Gui.waitFor. Since the Gui helper class already holds shared test steps like onEdt and waitFor, I am putting a static doubleClick(x, y) there. It takes screen coordinates, does the move and the two press/release pairs, and returns the Robot.

Returning the robot lets this test keep chaining waitForIdle, while MainWindowTest can ignore the return value and keep its own wait. Building the robot inside the helper would drop that choice, so it returns it. The helper throws Exception, which both callers probably already allow because new Robot() throws. I am renaming the local variable centre to corner because getLocationOnScreen gives the top-left corner. Once the code moves, the Robot and InputEvent imports here are unused and go. Running the existing double-click tests is enough to confirm nothing changes.